The license tool's GUI tests cover too little. Creating a license with a duration is only tested for the internal license type, so a regression that affects any other type would go unnoticed. The verify tests check a tampered license and an empty path, but not a path to a file that does not exist. I want the create-with-duration test to run for every license type, each with the error it should report, and the verify test to also check that a missing file gives a clear "not valid" message.

Right now `createWithDurationEndsAtThePlaceholderKey` selects `LicenseType.INTERNAL` and clicks the duration radio button in one `invokeAndWait`. It then presses `createLicenseButton` once and expects "The License could not be created" with "DecoderException". No other type is tried. To cover them all, I'll click `durationRadioButton` once before the loop, then loop over `LicenseType.values()`, selecting each type on the EDT and reading the dialog. The expected cause is not the same for every type. The configured private keys are placeholders that fail to decode, so most types should give "DecoderException". `EXTERNAL` has no private key, so its message should contain "No private key found" instead. I'll handle this with a conditional in the assertion and a short comment, not a separate test, so one loop still exercises every type. The enhanced-for variable is effectively final, so the lambda can capture it.

For verification, the existing test goes from a tampered file to an empty path. I'll add a third step that sets the path field to "missing.xml" under `folder.getRoot()`, a file that is never written. Then I'll press `verifyLicenseButton` and expect "The License is not valid". I'll match only "exist" in the rest of the message, because the exact wording of the file-not-found text is likely to vary. The method name should say it now covers the missing file, so I'll rename it to `verifyReportsTamperedLicenseEmptyPathAndMissingFile`.

Only this test class changes. The existing `pressAndReadDialog` and `field` helpers are reused as they are.